The metrics helper that wraps the Metrica reporter is called MetricsEvents2. The name tells a reader nothing about what the class does. It is also easily confused with the separate MetricsEvents class, which sits right beside it in the same view models and in the metrics tracker. We want this dependency to have a clear, descriptive name everywhere it is declared, provided and injected: the tokenize, contract and user-auth view models, the metrics tracker and the metrics module. Construction and behaviour must stay exactly the same.

Today TokenizeViewModel takes a MetricsEvents2 in its constructor and exposes it as a public final field, metricsEvents2. It sits two places before metricsEvents of type MetricsEvents, with metricsCollector between them. MetricsModule builds the MetricsEvents2 from a Context, an IReporter and TestParameters, and MetricsTracker holds it too. The "2" suffix is the whole problem. Nothing in the name separates it from MetricsEvents, and anyone reading a constructor with both has to open the classes to know which is which.

I'm renaming the class to Reporter, since it is built around the IReporter. The field and parameter become reporter, and the module method becomes provideReporter. I'm not merging it into MetricsEvents or MetricsReporter. Both still exist and are passed separately, and folding them together would change behaviour, not just naming. In this file the work is the import, the field and the constructor parameter. Their position in the constructor stays the same, so positional call sites such as TokenizeModule.provideViewModel only change the argument name.

Because the fields are public, every reader of viewModel.metricsEvents2 has to switch to viewModel.reporter. That probably includes fragments or activities that report events. ContractViewModel, UserAuthViewModel, MetricsTracker, TokenizeModule and MetricsModule change together, and I still need to search the project for any leftover MetricsEvents2 references, including tests and mocks. There is no new logic to test. What a check should confirm is that the project compiles and that the tokenize view model passes the same reporter instance it is given through to its field.